Starred slots that hold a shortcut can end up broken by icon problems. If a shortcut's icon resource cannot be loaded, saving the shortcut fails, or the slot keeps the icon of whatever shortcut it held before. If the cached icon file for a slot is unreadable, opening the drawer fails. In both cases the slot should still show the shortcut with its name and fall back to the app's own icon. The drawer must not break and must not show a stale icon. Regression tests should cover both cases.

When a shortcut comes back from the picker with an icon resource, SelectionActivity looks up the target package's Resources and casts the drawable to BitmapDrawable. Only NameNotFoundException is caught. A resource name that doesn't resolve, or a drawable that isn't a bitmap, throws out of the result handler. Even when the icon quietly comes back null, nothing removes the slot's existing "BITMAP_" file, so the previous shortcut's icon is shown for the new one. On the read side, IconUtils decodes the cached file and calls getHeight on the result straight away. When BitmapFactory returns null for garbage bytes, that is a NullPointerException rather than a fallback.

The fix belongs in those two places. SelectionActivity should widen the catch to include Resources.NotFoundException and ClassCastException, and delete the slot's cached bitmap when no icon was obtained. IconUtils should use try-with-resources and guard the log call on a non-null result. I prefer deleting the stale file over writing a placeholder bitmap, because the absence of the file is probably already the path that leads to the app's icon. Reusing it keeps one source of truth.

In this test class I want two tests. The first installs the "News" app, sets the donated flag so the shortcut option is offered, and opens slot 0. It clicks the shortcut entry and captures the picker intent. It then returns a result whose ShortcutIconResource points at "com.example.news:drawable/missing". Before delivering it, I write a 4×4 PNG to "BITMAP_0" to stand in for an earlier shortcut's icon. The assertions are that the activity finishes, the drawer entry is labelled "Headlines", and its icon width is not 4. That last check is what shows the stale file is gone. It needs assertNotEquals imported.

The second test seeds the prefs directly: starred package, the "shortcut_identifier" class marker, and a saved_shortcut_0 JSON. The field placement in that JSON looks unusual. I match what the loader reads so that the label comes out as "Headlines". I write plain text into "BITMAP_0", open the drawer, and assert the label and a non-null icon.

This test needs @GraphicsMode(NATIVE). In the legacy graphics mode Robolectric's BitmapFactory likely hands back a fake bitmap even for garbage, so the null path would never run. Under native graphics the decode genuinely fails. The first test doesn't depend on decoding, so it can stay in the default mode.